The message factory and the transaction it creates use parameter and field names that do not match what they carry. The trace id sits in a "start time", the sequence in an "end time", and an HTTP status code in a "depth". The names should say what the values are, so readers and callers stop misusing them.

Today createMessage takes type, fromHost and fromMethod. It passes type and fromMethod to TraceRecorder.record, but only when AgentConfig.isApmEnabled(). It then always calls Transaction.start with traceInfo.getId() and getSequence() in the startTime and endTime slots, and type, fromHost and fromMethod in statementText, description and transactionId. The values are right, but each name describes something else. That is why connection advices read getTransactionId() when they mean the operation name, and the servlet interceptors read getDepth() as a status code. I want to rename in place to agentId, serviceId and operationName, with spanId and parentSpanId on the transaction. Adding new fields next to the old ones would only duplicate the same data.

Argument order and values stay as they are, so existing callers of createMessage should compile unchanged. Their local variable names probably still need a look. The Transaction getters, the connection advices, both interceptors and RunnableWrapper have to move to the new names together. Whatever sets the value now read through getStatusCode also needs checking. A test should pin down three things. First, the returned transaction's spanId equals the trace id and its parentSpanId equals the sequence. Second, its agentId, serviceId and operationName match the arguments and it becomes the current transaction. Third, record is called with the name, agentId, id and operationName only when APM is enabled.